The coupon log screen and its sibling coupon screens fail to build: their view binding code cannot reach the activities' view fields and click handlers. The screens need to compile again, with header, list, refresh layout and toolbar clicks wired so the coupon flows are usable.

In CouponLogActivity, recyclerView, refreshLayout and headerBar are all private, and so is onToolbarClick. The CouponLogActivity_ViewBinding class assigns those fields directly through target.* and calls the handler from its DebouncingOnClickListener. Private members are closed to that class, so compilation fails. The binder also still refers to target.rv and target.onViewClicked, names that do not exist on the activity. It has to move to recyclerView and onToolbarClick, and probably to the androidx RecyclerView import so the bound type matches the field. I could hand-wire the views with findViewById in initView, or add setters. But the binding pattern expects non-private members in the same package, so dropping private is the smallest fix. backButton and filterButton can stay private, because the binder clicks them through its own view variables.

The same access problem shows up in the other coupon activities, such as CouponOverviewActivity, CouponScanActivity and CouponMoneyOffActivity, so I loosen their bound fields and click handlers the same way. Some of them also need renamed overrides like onDataLoaded and useImmersiveBar to match their base classes. One edge case: the binder casts srl_refresh to SmartRefreshLayout, so a layout that uses another class there fails at bind time. A test should open the log screen and check that recyclerView, refreshLayout and headerBar are non-null after binding, that tapping iv_back finishes the activity, and that tapping tv_filter reaches onToolbarClick without crashing.